The step rows in the step-by-step solution list are drawn by their own layout code. It builds the number badge, the optional tag chip and the step text itself. This duplicates what the quiz screen already shows for a graded solution step, and the two have drifted apart: colours, how the step type appears, and general look.

Each row in the solution list should look exactly like the quiz's graded step, still drawn over the connector line. That means a number badge coloured for a key step, the step's type as its title, and the step text. Then both places stay consistent and there is one presentation to maintain.

Right now, for each step inside the loop in `SolutionStepsContent`, the code builds a row node by hand. It starts a reusable node, creates or reuses it, and sets the measure policy, composition locals, key hash and modifier through `NodeUpdater`. Inside that row it builds a 24 dp circular badge box filled with `ThemeColors.highlight` or `ThemeColors.inactive`, with the step number in white. After the badge comes a 10 dp spacer, then a weighted column. In the column, a replace group holds an optional tag chip (a `SurfaceComposables.surface` tinted by the highlight state) and a 4 dp gap, and after the group `FormattedText.display` draws the step text. Two `endNode` calls close the column and the row.

That is a full second implementation of a step row. The quiz screen already has `app.quiz.SolutionStepContent`, which draws a graded step: badge coloured for a key step, the step's type as title, and its text. Keeping two hand-rolled versions is why the solution list and the quiz disagree. Every visual fix would have to be made twice.

I want to keep what is specific to this list, which is the connector. `rowContentModifier` is `stepModifier.drawBehind(connector)` plus the 12 dp start padding. I'll keep computing it exactly as now and wrap the shared step in a `Box` that carries it. Then the connector is still drawn behind the whole row area, inset the same way.

The shared composable takes a `SolutionStep` model, so I'll build one from `step.number`, `step.tag`, `step.text` and the `highlighted` flag. I'll call `app.quiz.SolutionStepContent(shown, 1)` and invoke it with `currentComposer`, using the same kind the quiz uses for a graded step. To get from the raw `p2` composer into ordinary composable code, I'll go through `app.session.ui.runComposable(p2, 0)`.

I could instead patch the manual code to match the quiz's colours and title layout. That still leaves two copies, and those copies are what drifted in the first place. Delegating removes the duplication outright.

This needs care in a few places. The manual code opened and closed its own nodes and replace groups, and the comment after the loop says the group opened before the loop must close before the button group starts. The replacement therefore has to leave the composer's group and node stack exactly balanced: nothing opened without being closed inside the `runComposable` block. Blank or whitespace-only tags used to skip the chip and its gap through `isBlank()`. Now the shared composable decides how a blank tag is shown, and I need to check that it doesn't render an empty title.

Once the badge and chip code is gone, `StepColors.inactive` and `StepColors.inactiveSurface` have no callers here, so I'll drop them. Other callers still need a look first. Many imports in this file (`RowPolicies`, `BoxPolicies`, `Spacers`, `TextWeights`, `SurfaceComposables`, the `app.theme.SolutionStepContent` block and others) probably become unused and should be pruned, and the build will tell me which ones. I'll add the imports for `Box` and `currentComposer`.

For tests, the plan-tab UI flow should check that, after tapping "Show Step-by-Step Solution", the first step's text "Write Newton's second law" is actually visible. That proves the shared composable renders inside this list. The existing steps after that, waiting for "2 more steps", tapping it and then seeing "1 more step", should keep passing. That confirms the expand behaviour and the group balancing around the loop survived the change.